TileLevelMap has small readability problems that mislead readers. In size(), the loop variable is called "tile" even though each element is a whole per-level map. In get(), the key is cast to TLcdEarthTileID a second time right after it was already cast into tileID. Clean these up without changing behaviour.

TileLevelMap keeps one map per level in levelMaps. size() adds up the sizes of those maps, but the loop variable is called "tile". That makes it look as if it counts tiles one at a time rather than whole maps. I'm renaming it to "map". In get(), the code checks instanceof, casts the key into the local tileID, and checks that tileID.getLevel() is at least 0 and less than levelMaps.size(). Then the lookup casts key to TLcdEarthTileID again just to read the level. Using tileID there gives the same result and makes clear it is the same value that was bounds-checked.

Neither edit changes behaviour. The instanceof guard and the level bounds check stay as they are. A non-tile key or an out-of-range level still returns null, and the lookup still passes the original key to the level map. This is part of a broader naming cleanup across the terrain code, so nothing else in this class needs to change. Existing tests should cover these cases. If not, a test should check that get() on a valid id returns the stored tile, get() on a negative or too-large level returns null, and size() equals the sum of the per-level map sizes.